The native ad asset binders are written against two classes from Google Play services' internal ads package, with fields named `d_3`, `e_3`, `c`, `b`, `i`, `k` and `j`. Nothing in the code says which field is the body, the call-to-action button or the star rating. It also depends on internals that can change with any SDK update. I want these binders to work with the app's own view bindings for its small and medium native ad layouts, with views named after their layout ids. That makes the code readable and stops the ads from depending on SDK internals.

Each class in this file extends `AssetAction` and is a `Function0<Unit>`. `NativeAdBinder` hands them to `RepositoryHelper.showIf`, which runs one only when the ad has that asset. Each constructor takes three things: a layout binding, the `NativeAd`, and a container it never uses. It passes one view from the binding, the ad and an asset value up to `AssetAction`. The small layout has binders for body, call-to-action, icon and advertiser. The medium layout adds price, store and star rating. Icon and star rating pass `null` as the value; the text assets pass `ad.getBody()`, `ad.getCallToAction()` and the other getters.

The problem is the binding types. The small layout is typed as `kb` and the medium one as `ab`, both imported from `com.google.android.gms.internal.ads`. Their fields have names that say nothing, such as `b.d_3` for the small body and `b.j` for the medium star rating. The layouts belong to the app. Typing them against an internal SDK class means any Play services update could rename or reshape these fields. It also means a reader has to work out which letter is which view.

I will switch the parameters to the app's own bindings for `native_ad_small` and `native_ad_medium` in the app's `databinding` package. Those classes expose each view by a name taken from its id: `adBody`, `adCallToAction`, `adIcon`, `adAdvertiser`, and on the medium layout also `adPrice`, `adStore` and `adStars`. One option is to look up views with `findViewById` inside each binder. I prefer a binding class because `NativeAdBinder` and `AdsManager` already pass one binding object around, so they can keep doing that. The lookup then happens once per inflation, not once per asset.

Getting the mapping right is the main risk. For the small layout: `d_3` is the body, `e_3` the call-to-action, `c` the icon and `b` the advertiser. For the medium layout: `d` is the body, `e` the call-to-action, `c` the icon, `i` the price, `k` the store, `j` the stars and `b` the advertiser. I will check each pairing against the view type `AssetAction` expects for that slot. The stars view must be the `RatingBar`, the icon an `ImageView` and the call-to-action a `Button`, or the cast or setter inside `AssetAction` will break. The small binding has no price, store or stars fields, so only the medium binders can refer to those. That matches the current split. The unused container argument stays, because the call sites pass three arguments.

This cannot stand alone. `NativeAdBinder` has to hold the new small and medium binding types and build these binders with them. Its container type also changes, to the binding of the item row. `AdsManager.loadNativeAd` has to inflate the new bindings, using the row's `card` as the parent for the medium one. Because of that, the type swap here has to ship together with those files. The file header comment that names `kb` and `ab` also needs the letters removed.

A test should inflate both layouts and build a `NativeAd` stub that has some assets and lacks others. It should then check that each binder writes to the view its name promises: body text to the body view, call-to-action to the button, price and store to their text views on the medium layout. It should also check that the icon and stars binders target the `ImageView` and `RatingBar`. It should confirm that assets the ad lacks leave their views untouched, since `showIf` never runs those binders.